The solar-cell voltage-divider element no longer builds. The shared element base classes and helpers it relies on have been consolidated under new names: the composite child list, net wiring table, AC real part, parameter-loading and event hooks, the model reference, the two-pin layout constant and the simulator's light setting. Neighbouring elements such as the microphone, logic gate and voltage/current source have already moved to this API. This element should build against it too and keep behaving the same: same sub-circuit, same source value from short-circuit current and light level, and clones that stay correctly wired.

Right now this element builds a small composite out of itself, a TerminalNode wiper, a CurrentSource fed from that wiper, a DiodeComponent solver and two Resistors. It fills `elements` in a fixed order, describes four nets in `pinConnections`, and loads a SolarCellModel from `properties` in `updateFromModel`. It recomputes the source's `reading` in `updateReading` from the top and bottom resistances, `supplyVoltage` and `SimulatorService.instance.lightIntensity`. All of these names belong to the older base API. The classes it shares with the microphone, logic gate and voltage/current source now use `children`, `node`, `m_real`, `loadParameters` and `Element2` pin constants, so this file is left calling members that are gone.

I want a straight port onto the current names, not a redesign of the element. `elements` becomes `children` and `pinConnections` becomes `loops`. `realPart` becomes `m_real`. `updateFromModel` becomes `loadParameters`, still calling super first, with the model read from `node`. `updateReading` becomes `onEvent`. `PinLayouts.pinIndexes` becomes `Element2.PINS_2`, the same two-pin constant the microphone now returns, and the `PinLayouts` import goes away. The light factor is read from `lightLevel`. The order of `children` has to stay exactly as it is, because `clone()` matches each field by its index in that array. I'll rename the array in the loop and in its comment but leave the matching logic alone.

Two substitutions need more care than a rename. First, `wiperNode.voltage` no longer exists as a field, so both `stampAc` and `getConductance` will call `wiperNode.getConductance()`. I should confirm that TerminalNode's accessor returns the same quantity the old field held, or the AC stamp and the conductance will change meaning without any error. Second, the ideality-factor read in `loadParameters` moves from `circuitSolver.model.idealityFactor` to `circuitSolver.model.baseSaturationCurrent`. The comment next to it still talks about the ideality factor. I need to check in the diode model that this field really carries the value used before, because `ns` depends on it directly through the log term.

Edge cases stay where they were. `ns` is worked out from the diode model the solver holds at that moment, before setProperties installs the new one, so the order inside `loadParameters` must not shift. A NaN from the log of a negative ratio still falls back as the existing comment describes. `setRange` only forwards to the renamed hook so that the current light level is picked up. The source-relink step at the end of `clone()` should carry over unchanged.

Other changes probably go with this. The base class likely declares `onEvent` and `loadParameters` as the hooks, so the `@Override` annotations will tell me if the names are wrong. Any callers of the old hook names, or of `lightIntensity` on SimulatorService, also need a look. If `PinLayouts` has no users left, it can probably be dropped separately.

A test should build the element from a SolarCellModel with known short-circuit current, series and shunt resistance, and set a light level. Then it should check that `onEvent` sets the source reading to (top·I/bottom + I)·light, where I is the short-circuit current; the existing comment gives 2.02 at intensity 0.5 becoming 1.01. It should also clone the element and assert that each child field in the copy points into the copy's `children` at the matching index, and that the copied source is linked to the copy's wiper, not the original's. A check that `getPinIndexes` returns the shared two-pin layout, and that `getConductance` matches the wiper's value, would round it out.